When a new activity starts observing the shared error stream, it re-shows the last failure, which the previous activity already displayed. A failed favorite delete, for example, pops its dialog again on the next screen. An event-style observation should deliver only values that are set after the observer registers, so each error is shown once.

Today observeEvent is just an alias for observe, like observeValue, observeWith and observeChanges. LiveData replays the value it currently holds to any new observer. The test comment notes that errorLiveData keeps its last value, so every newly created activity receives the stale error and shows it. Clearing the LiveData after delivery would be an alternative, but it would change what other observers see. The fix belongs in observeEvent itself.

At registration I note the current value, or a private sentinel object if source.isInitialized is false. On the first delivery I drop it if it is the same reference as that noted value. After that first delivery I reset the noted value to the sentinel, so later values pass, even an identical object that is posted again. Comparing by reference rather than equality keeps a new, equal error from being swallowed. I register with source.observe directly so the filter stays local to observeEvent. The test should start a second MainActivity after the failure and assert that it shows no delete-failed dialog.